The qibla offset, 360° compass value and grads value that the map screen saves are stored as ready-made text. The plan screen just echoes that text in its captions. These values should be saved as numbers, and the plan screen should show them consistently with two decimals.

In the button handler, MapsActivity puts qiblaOffsetText, offset360Text and offsetGradsText into the preferences under "capms", "com360s" and "com400s". MapsPlan reads them back with getString and an empty default, then uses them directly as captionFirst, captionSecond and captionThird. The display format is therefore decided wherever those text fields are built. That formatting probably depends on the default locale or carries extra decoration, and nothing downstream can reformat or reason about the value. I plan to store the underlying numbers with putFloat: qiblaOffset, offset360 and qiblaGrads, each cast to float. MapsPlan will then format each one with String.format(Locale.US, "%.2f"). The keys stay the same, so the names the two screens share do not need renaming. The float cast loses some precision, but two decimals hide that.

There are two edge cases. With nothing stored, the caption now reads "0.00" where it used to be blank. A key still holding an old string value would make getFloat throw, so upgrade behaviour needs a look. A test should pin that after saving on MapsActivity, MapsPlan's captions match the computed values to two decimals with a dot separator.